When the upload-permission check comes back, the "I already have a code" button ignores what the server says in the permission details. The button should show or hide exactly as the server's upload-permission response specifies. Right now users may not get the button when they need it.

In the upload-right handling in ChatRequest, userCountry, content, smsProvider and defaultPlanNum are all read from checkUploadPhotoRightDict. showHaveCodeBtn is the exception: it is read from resultData with optBoolean and a default of false. The server probably puts that flag inside the same dictionary as the other upload-right fields. If so, the lookup on resultData misses it, and the value handed to didChatRequest_CheckUploadRight is always false. The fix is to read showHaveCodeBtn from checkUploadPhotoRightDict, like its neighbours, and keep the false default. I could also check both places, but that hides where the field really lives, and I see no sign that resultData carries it.

The delegate signature and argument order stay as they are. I still need to confirm that the response format puts the flag inside that dict. A test should feed a response with showHaveCodeBtn true inside checkUploadPhotoRightDict and check that the delegate gets true. It should also check that false comes through when the key is absent.